Detached PKCS#7 signatures whose signers digest with something other than SHA-1, such as SHA-256, are not verified correctly, because the data is always hashed with SHA-1. Verification should use each signer's own declared digest algorithm, so that modern PKCS#7 signatures with one or more signers are accepted.

Today FormatoPKCS7Impl hard-codes AlgorithmID.sha1. It builds a SHA1 MessageDigest over datos and passes that one digest to signed_data.setMessageDigest. A signer that declared SHA-256 is then checked against a SHA-1 hash of the content. Its verification probably fails, even though the signature itself is valid.

I could map a few algorithm names to strings by hand, but the SignerInfo already carries the algorithm. So I loop over signed_data.getSignerInfos() and take info.getDigestAlgorithm(). I get the hasher from algID.getMessageDigestInstance(), hash datos, and call setMessageDigest once per signer. Signers that share an algorithm simply set the same digest again, and SHA-1 signers behave as before. The later loop that builds textoExcepcion over infos stays as it is. The test should sign the same detached content with SHA-256 for two signers, fnmt_fisica and dnie_fisica. It should expect verifica to succeed and getNumeroFirmantes to return 2.